Clean up small redundancies in the add-rate dialog's setup. The frequency label is built through single-use temporary variables that only add noise. It should read more directly, and the label shown to users must stay exactly the same, including "0.00Khz" when no value is saved.

Right now AddRateDialog reads "hz_edit" from SharedPrefs into hzInt and formats it with FrequencyFormat.formatKhz into hzStr. It then looks up hzText, actionInput and sureButton, and only after that sets the label to hzStr plus "Khz". The two locals serve one use each, and they are declared well before the view they feed. I want to fold the read and the format straight into the setText call. I'll move the comment about a missing value reading as 0 (and showing "0.00Khz") so it sits next to that call. The behaviour stays the same: same key, same formatter, same suffix. The only change is that the prefs read now happens after the findViewById calls, and those calls don't touch prefs.

The same tidy-up fits MainActivity. There I remove a redundant ArrayList allocation that is overwritten at once, a duplicated playing = false, the "== true" comparisons on beatReady, and temporaries around soundPool.play and setBackgroundResource. No new tests are needed beyond checking that the dialog label still renders "0.00Khz" when "hz_edit" is absent.